The onboarding fashion-taste fragment imports its list adapter, view holder and Rx helpers from short, unclear packages (gp, or, vq, xq) and uses single-letter names like h and d. That makes it hard to read and ties it to those aliases. It should use the public Groupie and RxJava 3 names, the same as the sibling fragments, and behave exactly as it does now.

Right now the fragment builds its adapter as GroupAdapter<h>. It pulls addTo, AndroidSchedulers and CompositeDisposable from the packages or, vq and xq. In its override N() it calls disposables.d() and then super.N(). I want each of these to point at the library type it stands for. GroupAdapter and GroupieViewHolder come from com.xwray.groupie. addTo comes from io.reactivex.rxjava3.kotlin. AndroidSchedulers comes from io.reactivex.rxjava3.android.schedulers. CompositeDisposable comes from io.reactivex.rxjava3.disposables. The d() call becomes dispose(). The gender, video-setting and category fragments move the same way, so doing them together keeps the project consistent.

I'm not changing any logic here. The N() override stays as it is, and the comment about releasing onCreateView subscriptions before the superclass call still applies. What the name N means is unclear, and renaming it is separate work. The part I need to verify is that d() really means dispose() and not clear(). Those differ: clear() leaves the composite reusable, while dispose() makes it refuse any later additions. I want to keep whatever the current behaviour is. The build has to compile against the real artifacts. A check should confirm that subscriptions are released when N() runs.